The payment screen misbehaves in several ways. Scan payments sometimes charge one cent less than the displayed amount. After a failed or timed-out payment, the progress dialog stays on screen. Status polling keeps running after the "查询支付状态超时" timeout. Retrying a payment gives different discount and points figures than the first attempt. A coupon stays attached after the amount is edited. A payment config string with only a merchant code crashes the screen. Balance and points amounts are sent without the store's money precision. Full order details are written to the log. Payments should be exact, repeatable and recoverable.

PayActivity reads DiscountPrice, totalPrice and Points from the intent once and rounds Points to two places. The submit path then overwrites both when it is not a recharge (chong is false). It scales Points by the share of the discounted amount that is not paid with points, and that scaled value is written back into the same field. So each retry after a failure starts from the previous scaled result, not from the original figure, and the numbers drift. I'll keep the rounded original in a new basePoints field. At the top of that branch I'll reset Points from it and rebuild DiscountPrice from discountAmount, which is probably the live discounted total the screen already keeps. That makes the calculation idempotent. The other option is to stop mutating the fields, but the code after this point reads them, so resetting them is the smaller change.

The cent conversion uses (int)(Double.parseDouble(x) * 100). That truncates, so a value like 0.29 becomes 28.999… and then 28. The same pattern appears in four places: BeforePay and SwipePay, for both WeChat ("010") and Alipay ("020"). I'll wrap the product in BigDecimal.valueOf, round half-up to scale 0, and take intValue. Parsing the string straight into a BigDecimal would be cleaner, but keeping the same expression shape makes all four sites easy to check against each other. For the same reason, priceYue and pricePoint built by string-concatenating doubles can carry float noise or too many decimals. I'll pass them through CommonUtils.CheckPrecision with the login's money precision, which is probably how other amounts are formatted elsewhere.

The spinner problem is a set of missing calls. In the BarcodePay callback, several failure branches set isPaying false and show a toast or message but never close the progress dialog. These are the "支付失败了" branch, the "支付错误" and "支付异常" branches, the outer else, and onError. Each needs dismissProgress(). In the status query, the delayed re-post of delayTask only checks mHandler != null, so polling continues after TimeCnt passes 36 even though the timeout toast has fired. I'll gate the re-post on TimeCnt <= 36 and dismiss progress in the timeout branch. The result-code "03" branch and the final else that keeps paying should stay as they are, since those still expect a result.

In the amount field's afterTextChanged, the selected coupon's price is zeroed and the label reset to "请选择", but volumeBean is left set. Other code that checks volumeBean probably still treats the coupon as applied, so I'll null it there too.

Parsing the payment config string indexes payString[1] without a length check. A string with only a merchant code would throw ArrayIndexOutOfBoundsException, so I'll add payString.length > 1 to match the later length > 2 guard. Separately, the request log prints the whole orderInfo. I'll log only its length, which is enough to diagnose size problems without dumping order contents.

Tests should cover the following. Amounts like 0.29, 1.15 and 19.99 must convert to 29, 115 and 1999 cents. Running the non-recharge calculation twice must give the same DiscountPrice and Points. Every failure branch and onError must leave no progress dialog showing. Polling must stop posting once TimeCnt exceeds 36. Editing the amount must clear volumeBean. A one-element config string must load without crashing.